The diary tests start signed in by writing the session straight into storage and then launching the main screen directly. That skips the real login flow, so they can pass even when the e-mail sign-in is broken. Tests should reach the main screen the way a user does.

Today the manga-and-film memories test calls DiaryTestSupport.signIn. That helper seeds the account and database files, signs in through FirebaseAuth, and saves the user and a "Básico" role into SharedPreferences by hand. The test then builds MainActivity itself with Robolectric. The app's own login, sign-up and sign-in screens never run, so whatever those screens do to keep the session goes unchecked. The test also depends on the helper copying it correctly.

I'm changing signIn to seed through LoginTestSupport and then go through the e-mail sign-in screens, and to return the MainActivity the app opens. Each test then takes main from signIn and drops its own Robolectric.buildActivity call, and this test also drops the Robolectric import. The phrase and anime tests get the same change. I'd rather not keep the hand-written prefs next to the new path, because two ways in would drift apart. The test should still rate manga and film through their helpers from that main screen. It should also fail loudly if the login does not open the main screen.